The RxJava 2 to RxJava 3 type conversion bridge covers Flowable, Completable, Single and Maybe, but not Observable. Code that passes an Observable across the version boundary cannot be converted. Observable should convert in both directions the same way Flowable already does.

The registrar already registers two-way conversions for Flowable through RxJavaBridge::toV2Flowable and toV3Flowable. Observable has no such pair, so asking the ConversionService to turn a v3 Observable into a v2 one, or the reverse, finds no converter. RxJavaBridge probably offers toV2Observable and toV3Observable with matching signatures. That needs a quick check. If it does, the fix is two more addConverter calls placed next to the Flowable ones and following the same method-reference pattern. This avoids hand-written wrappers. Observable, unlike Single, needs no placeholder value for completion, because it passes elements straight through.

In the test class I will add the io.reactivex.Observable import. Then I will round-trip a v3 Observable.just("c", "d") to v2 and back, and assert that toList().blockingGet() returns ["c", "d"]. This proves that both directions are registered and that element order is kept.